The presenters and screens still use Java-style accessors such as getApi(), SpUtil.setUserInfo(...) and SpUtil.isLogin(). The shared base classes and SpUtil have moved to Kotlin-style properties, so these calls need to match. Separately, an uploaded avatar is sent in the wrong UserInfo field. The profile picture should be saved and shown after upload.

In UserPresenter, upLoadImg requests a QiNiu token through getApi(). It uploads the file under a dash-free UUID key with a .png suffix. It then builds UserInfo(url = ...) with the CDN address. The problem is that the rest of the app reads the avatar from headerImg: MineFragment loads SpUtil.userInfo.headerImg into Glide. So the link belongs in headerImg, not url. changeUserInfo also uses getApi() and SpUtil.setUserInfo. The base presenter now exposes `api` as a property and SpUtil exposes userInfo, user and isLogin as properties, so I'll use api.modifyInfo, api.getUserInfo() and assign SpUtil.userInfo. I'm keeping the two requests nested. That way the cache is refreshed from the server only after modifyInfo succeeds, and onNext runs last.

The same switch has to happen in LoginPresenter, SecondaryPresenter, EditPresenter, SearchPresenter, SafeActivity, ResetPwdActivity and MineFragment. Any remaining getApi() or SpUtil setter call elsewhere still needs a look. A test should check that a successful upload sends a UserInfo whose headerImg holds the CDN URL plus the key. It should also check that a failed upload does not call modifyInfo, and that onNext fires only after SpUtil.userInfo is updated.